When a firewood block is placed, it ignores the facing logic. It is supposed to face the opposite way from the player's horizontal facing, so that it points back toward them. Instead it lands in a default orientation. Placement should respect the player's facing.

The block's placement method is declared as getStateForPlacement taking a UseOnContext. That signature probably does not match the method the engine calls when a block is placed, so it is never invoked. The body already does the right thing: it takes the context's horizontal direction, reverses it with m_122424_, and builds the state from that. The engine therefore most likely falls back to the default state. Nothing flagged the mismatch because the method carried no @Override.

The fix is to match the base Block method exactly. That means naming it m_5573_ and taking a BlockPlaceContext, which is the context type the engine passes in. I will add @Override so the compiler rejects any future signature drift. I also need to swap the UseOnContext import for BlockPlaceContext. I don't want to change the body. It should still compile, because the context accessors it calls are probably available on BlockPlaceContext as well. A test should place the block while facing each horizontal direction and check that the resulting facing is the opposite one.